The app has no real automated tests of its player and navigation. There is only a Launcher that prints what it sees, and it carries its own helper for waiting on Volley requests. We want a proper Robolectric suite that drives MainActivity: the home list, the player bar, and back navigation. Shared setup should live in one place so the Launcher and the tests do not each keep their own copy.

The Launcher currently has a package-private static `answered(RequestQueue)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`. After each idle it counts pending requests by passing `cancelAll` a filter that only increments a counter and always returns false, then sleeps 20 ms, and it repeats until nothing is pending. The new test base needs exactly this to settle the ad requests that MainActivity fires on start. Keeping two copies would drift, so I'm moving the helper into `AppTestBase`. That base also resets the static player fields, because all tests share one JVM. The Launcher then calls `AppTestBase.answered` on `requestQueue_ads` and `requestQueue_adsapplovin`, and its `shadowOf`, `Looper` and `RequestQueue` imports go. The helper stays package-private static, so the Launcher, which is in the same package, can reach it without extending the base.

The tests that exercise back behaviour need one fix in MainActivity. Its back and ad paths call `getSupportFragmentManager().popBackStack()`, which probably does nothing to the navigation graph, since the fragments are managed by the nav host. Switching those to `navController.popBackStack()` makes back actually leave a destination. Tests should check that the home list starts with 15 rows, that tapping a row plays it, that play/pause toggles, and that next and previous wrap around the list.